The combination dialog, where a shopper picks specifications and a quantity, no longer builds against our shared MultiTypeAdapter. The way it declares its layout map, the row-binding callback it overrides and the call it makes to refresh after the buy count changes do not match what the adapter offers. It needs to compile again and redraw the quantity row when setBuyNum is called.

Right now CombinationDialog builds its layout map as a Map<Integer, Integer> and passes it to the MultiTypeAdapter constructor. It fills rows in an override called bindViewHolder and calls specAdapter.refresh() from setBuyNum. The adapter probably expects a HashMap, an abstract convert(holder, item, position, type) and the standard notifyDataSetChanged(). If so, the anonymous subclass overrides nothing and stays abstract, and refresh() does not resolve. The same drift shows up across other screens, under names like bindItem, bind and notifyDataChanged. The fix is to align every caller with the adapter's real contract, not to add alias methods to the adapter. Aliases would keep several names for one hook alive and hide the next mismatch.

Here I declare layIdMap as a HashMap, rename the override to convert with the same parameters and body, and call notifyDataSetChanged() in setBuyNum. The type-0 and type-1 branches, and the empty trailing bean that makes the amount row, stay as they are. I still need to confirm the adapter's constructor signature, and check that no other subclass still overrides an old name. A test should show that calling setBuyNum updates the last bean's buyNum and rebinds the amount row with the new count.